The Bluetooth message handler decides between the "0000" and "0100" defaults for missing app config entries by comparing the SDK level against a bare 29. That magic number hides which Android release the cutoff means. The check should say plainly that it is Android 10 (Q), with no change in behavior.

There are two places in BtMsgReceiverHandler where an info key is missing from appConfig. The handler then falls back to appending "0000" if the SDK level is at most 29, and "0100" otherwise. One branch compares a local `version` and the other compares `Build.VERSION.SDK_INT` directly. Both use the literal 29. API level 29 is Android 10, so I'll compare against `Build.VERSION_CODES.Q` in both branches. The value is the same, so the inclusive `<=` boundary stays exactly where it is: SDK 29 still gets "0000" and 30 and up get "0100". Other spots in the project are moving to the same named constants, such as R and UPSIDE_DOWN_CAKE.

I won't merge the two branches or decide whether `version` should be `SDK_INT`. That is a separate question, and where `version` is set still needs a look. The constant is a compile-time int, so a test only needs to pin the boundary: level 29 yields "0000", 30 yields "0100", and entries present in appConfig are still used as-is.